The view holder constructor in LiveMatchAdapter looks up several layouts into local variables that are never used afterwards. They trigger unused-variable warnings and add per-row lookup work. I want them cleaned out so the holder only resolves views it actually keeps, with no change to behaviour.

In the LiveMatchHolder constructor, the fields that are used (matchIdLabel, liveGamesLayout, shimmerLayout, the progress bars, followIcon, detailsCard) are assigned from itemView.findViewById. Next to them sit five locals: threeOddsLayout, betNowLayout, twoOddsLayout, homeOddsCard and homeTeamOddsLayout. These are LinearLayouts for threeMarketsLayout, betNowLayout, twoMarketsLayout, matchCard and oddsLayout. They are local to the constructor and nothing reads them, so each is a wasted lookup every time a holder is created, and each one is a lint warning.

The fix is to delete them. Promoting them to fields would only make sense if something planned to bind them, and nothing does. The view IDs stay in the XML, so layout inflation is unaffected. If this was the last use of LinearLayout in the file, the import becomes unused and needs checking too. The same cleanup is happening in MatchAdapter, MarketsAdapter and the activities, so the pattern stays consistent. No new test is needed. The rows just need to render exactly as they did before.